Code that reads or sets a Spine track entry's track time or duration still goes through explicit getter and setter calls such as getTrackTime and setTrackTime. Callers should use Kotlin property syntax instead. That keeps the animation scripts consistent and idiomatic.

In DogPlayScene, both the dog-throw setup and moveStick read the current position of track 0 by calling trackEntry.getTrackTime(). That value then drives the remaining-duration calculation toward frame 30 and the inverse-lerp check against frame 20. The values themselves are fine. The issue is the call style: SpineTrackEntry's track time can probably be used as a Kotlin property, and the same pattern appears in GrandpaFishing, MoveAction2, GrandpaIceSkating and GrandmaMilkCow. There, getTrackDuration and setTrackTime become trackDuration and trackTime assignments.

I'm changing these to entry.trackTime in this file and leaving getTimeScale alone, since other files keep setTimeScale and setLoop as calls. This is a pure syntactic change, so the arithmetic and the null checks stay the same. I still need to confirm that the property accessors read and write the same field as the old methods. A quick check that stick movement and hiding past about 0.667 seconds still behave as before is enough.